The model class that fetches camera detail, device info and play tokens, and cancels camera collection, reports local failures with the bare number 1001. That happens when arguments are missing or there is no NetSDK instance. The same literal is repeated in eight places. Callers and readers cannot easily tell what it means, and it can drift from the error codes the plugin defines centrally. These paths should report the plugin's existing named "network parameter error" code instead, with the numeric value callers see unchanged.

In MSPModel, four methods guard their work the same way: getCameraDetailInfo, getDeviceInfo, getPlayToken and cancelCollectCamera. Each first checks its inputs. These are the HTTP address, session ID, device ID, or the serverInfo and camera objects, depending on the method. Each then checks that mNetSDK is not null. When either guard fails, the method calls setErrorCode(1001), clears the description with setErrorDesc(""), sets a method-specific string resource, and returns null or false. A comment in getCameraDetailInfo explains the number. 1001 marks a local failure, meaning bad arguments or no NetSDK, as opposed to network or server codes. Only that one comment carries the meaning. The other seven sites are bare literals.

The problem is the magic number. The plugin already keeps its error codes together in VideoPluginConstants, under a NetWorkError grouping. I will point every one of these sites at NetWorkError.NETWORK_PARAM_ERROR. Consumers of getErrorCode can then compare against a name instead of a literal, and the value lives in one place. Before switching, I need to confirm that this constant really equals 1001. The surrounding comment still describes 1001, and any caller that compares against the number must keep working. If the value differed, this would silently become a behaviour change and not a clean-up.

I could also add a private static final in MSPModel, or pull the four-line error block into a helper. A local constant would just duplicate what the shared constants class already offers, and would invite the two to diverge. A helper that sets code, description and resource ID would remove more repetition. But it reshapes every guard, and each site still needs its own string resource: realplay_get_cameradetail_fail, realplay_get_device_fail, realplay_get_token_fail and realplay_cancel_collect_fail. I will keep this change narrow. I will swap the literal for the shared constant and add the import, and leave the guard structure, log messages and return values as they are.

There are two kinds of failure here, and this change does not separate them. Both the bad-argument paths and the null-NetSDK paths keep sharing the same code, which matches what the existing comment says. It is tempting to give the missing-SDK case its own code. That would change what callers observe, so it does not belong in a rename. I should also search the rest of the project for other uses of a literal 1001 as an error code, in MSPModel or elsewhere. Any I find should move to the same constant, but that needs a look first. The comment can stay, since it still accurately explains the meaning.

A test should exercise each of the eight guarded exits. I will pass empty strings or nulls for the required arguments, and separately construct the model without a NetSDK. For each, the test should check the return value (null for the three getters, false for cancelCollectCamera). It should check that getErrorCode equals NetWorkError.NETWORK_PARAM_ERROR and that this constant is numerically 1001. Finally, it should check that the error description is empty and that the method's own string resource ID is set.